Several Robolectric tests in the graffiti package each spell out the same long setup. They launch the animation screen by class name, lay out the frame strip, click the new frame, open the frame editor from the pen and wait for it to resume. Some of them also repeat the same measure, layout and touch sequence to tap the canvas. The copies drift apart: one test skips an idle that another does. The steps should live in one place so each test reads as the behaviour it checks, and a change to the opening flow only has to be made once.

Today the tap-on-canvas test in GraffitiPixelViewListenerTest builds GraffitiAnimationActivity through Class.forName and Robolectric.buildActivity, then idles the main looper. It lays the rv_graffiti_animation strip out at 2000 by 200 and clicks the view holder at adapter position 1. It idles again, clicks choose_drawable, waits with waitFor for a resumed GraffitiFragment and pulls that fragment out of supportFragmentManager. GraffitiFragmentShowTemplateAddTest carries the same block word for word, and GraffitiFragmentStickersTest has its own openEditor and an inline launch that does not idle before touching the strip. The template test also repeats a measure, layout, currentScale and ACTION_DOWN/ACTION_UP sequence on a 640 by 160 canvas.

I'll put these steps in a shared top-level helper file in the same package. openAnimationWithNewFrame returns the activity, openFrameEditor returns the fragment, and tapCanvas sizes the canvas at 10 px a cell from arrayWidthSize and arrayHeightSize, then dispatches the tap and idles. I prefer plain top-level functions to a base test class because these tests already carry different rules and fields. Functions let each test pick only the steps it needs, and the Stickers test keeps its own lateinit activity while still calling the shared opener. Deriving the canvas size from the array dimensions removes the hard-coded 640 by 160. That size should still match for a 64 by 16 canvas, so the template test's 320, 80 tap keeps landing where it did.

In this file the test body shrinks to the two calls. The imports used only for the launch go away: Activity, Intent, View, FragmentActivity, RecyclerView, R, waitFor, Robolectric and RuntimeEnvironment. Looper and shadowOf stay because the test still idles locally. I need to check that the Stickers test gains an idle before the strip click without changing what it asserts. The tests' assertions stay as they are; the refactor is correct if every existing test still passes against the same expectations.